Tests that extend the shared job test base leak background work into each other. The login countdown keeps running for about a minute after its test ends and then posts into whichever test is running next. That makes results depend on test order. Each test should start without leftover background work from earlier tests.

JobTestBase sets up state before tests: it registers the activity helper on the default EventBus. Nothing runs after each test to stop background work a test has started. The login countdown runs for a minute on RxJava schedulers, so its ticks keep firing after the test that started it has finished. They probably reach EventBus or app state and land in an unrelated later test, which makes failures look random.

Tracking and disposing each subscription inside the tests would be fragile, because any new timer would need the same care. I will add an @After method that calls Schedulers.shutdown() and then Schedulers.start(). This drops pending and periodic work on the shared schedulers, and the restart keeps the next test able to schedule work. Work on other executors or the Android main looper is probably not covered by this, and still needs a look. A test should start the countdown and then confirm that a following test receives no stray events.